In the daily sign-in screen, several local names say something other than what they hold. The string built for each request is called commandClass, though it is just the command text passed to HttpUtil.post. The parsed sign-in response is called comDate. The parameter of updateState is called share, though it is the count of days already signed. Anyone reading or changing the sign-in logic has to work out what these mean. The names should match their meaning, and the doc comment should match them. Behaviour must not change at all.

Today the activity has three request methods: submitSign, submitTask and getUserSign. Each builds a string from a CommandUtil helper, keeps it in a local called commandClass, shows pDialog and passes the string to HttpUtil.post. In getUserSign's success path, the response data goes into a JSONObject named comDate. From that object it reads sign, signDays and isGet with getInt, then calls updateState(signDays). The parameter of updateState is named share, and its switch and doc comment both use that name, even though the value is plainly the number of days signed.

The cause is simply poor naming. commandClass suggests a type or class object when it is a command string. comDate looks like a typo for something date-related when it is the decoded response body. share has nothing to do with sharing. These names make the code harder to follow, especially updateState, whose contract is described in terms of that number. Related classes get the same kind of tidy-up. TaskVipActivity's request string is being renamed from commandClass to command, and the HttpCallBack failure argument is being named error. So I pick command for the request string, dataJson for the parsed response and days for the count. These fit the surrounding conventions and the existing signDays field.

I am keeping this to local and parameter renames. I am not restructuring the callbacks or changing how updateState picks icons. The names are private to each method, so nothing outside the file depends on them. The doc comment on updateState has to be rewritten with days in place of share: slots 1..days get the done icon, and with sign equal to 1 slot days+1 gets the pending icon. The example keeps its values, and the note that values outside 0..5 change nothing stays as it is. The existing comment in getUserSign also stays true. Partial assignment can still happen if a key is missing, because the reads remain three separate getInt calls in the same order before updateState.

The main edge case is the comment I'm not touching: a JSONException after sign or signDays has been set leaves those fields updated but the view not redrawn. Renaming the JSONObject doesn't alter that order, so the behaviour is identical. In the switch, case 0 still marks the first slot tappable whatever sign holds. I must make sure every occurrence of the old names within each scope is replaced, or the file won't compile. That includes the switch (share) line and all three getInt calls.

There is no new behaviour to test, so the check is that nothing moved. A successful build is the first guard. Beyond that, a test of getUserSign's parsing should probably pin that a response with sign, signDays and isGet sets the fields and that updateState draws done icons on the first signDays slots. It should also check that a missing key still shows the network_fail toast. Running the sign-in flow once against a known response would confirm the icons and the tappable slot are unchanged.